The "N days ago" label on list rows can show one day too few when the span between the proxy's date and today crosses a daylight-saving change, because the 23-hour day leaves the span just short. The count should reflect calendar days regardless of DST shifts.

In Cl_Adapter the row's age comes from parsing the item date and today's date with sdf_toDay, subtracting the millisecond values, and dividing by 1000*60*60*24 in integer arithmetic. Truncation is fine when every day is 86,400,000 ms. But across a spring-forward change one day lasts 23 hours, so a true three-day span comes out an hour short and truncates to two. Across a fall-back change the span is an hour longer, which truncation happens to handle, but not symmetrically.

Since both dates are day-granular, parsed at local midnight, the raw difference is always within an hour of a whole number of days. Dividing by a double and rounding with Math.round therefore gives the right count in both directions, with no calendar arithmetic needed. The zero case should still come out as 0, since equal dates give a zero span. A test should pin down a span crossing a 23-hour day, and probably a 25-hour one too.